On the resource "check union" album screen, three things go wrong. If the server does not know an album, the "暂无音乐呢~" toast appears but the loading dialog stays up and the user is stuck. "Cancel all favourites" reports success, yet the list items still count as favourited. On a device without a mounted SD card, a downloaded track lands in app storage, but the track is not given a usable path to that file. All three should behave correctly.

Today the album load callback in CheckResourceUnionActivity shows a toast when parsing fails with "暂无音乐呢~" and when the response is bad with "网络异常". In both cases it never dismisses the progress dialog. The onFailure path only logs, sets gotData to false and disables the buttons, with no toast and no dismissal. The "数据解析错误" catch blocks also leave the dialog up. I'll dismiss the dialog in each of those branches and add the "网络异常" toast to onFailure, so every way out of a request lets the screen go.

For cancel-all, the loop only updates holders for the children that are visible. So the adapter's items keep isCollect true until the album is reloaded from the server. I'll call setCollect(false) on every adapter item inside the loop, which fixes off-screen rows as well. Then the in-memory list matches what the server now holds, and I don't have to depend on a refetch.

For the download, DownMp3Service writes with openFileOutput and broadcasts name+".mp3" as the path. That is a bare name, not where the file is. I'll broadcast getFileStreamPath(name).getPath() and open the file MODE_PRIVATE, since the world-readable modes are deprecated. How the receiver stores that path as file_url still needs a look.

The tests should pin down three things. First, an unknown album ("999") shows the toast and the latest dialog is no longer showing. Second, after cancel-all, the items in the open list are uncollected without reopening the album. Third, with external storage set to unmounted, one download runs, the file in getFilesDir is non-empty, and the item's file_url equals that file's path.